Condition evaluation gives wrong or crashing results in several places. Project metric comparisons lose precision, so values that should be equal compare as unequal. A condition over a list of users only checks the first user who resolves, so it misses matches further down the list. An empty value in a numeric comparison throws instead of just not matching. A metric with no registered definition causes a null dereference. Date-to-day-count conversion can land a day off. Conditions should match any qualifying user, compare metrics at full precision, and treat missing or empty data as "no match" rather than failing.

Several separate defects in the evaluator show up as wrong rule outcomes. For stored project metrics, the comparison takes `pm.getNumericValue().floatValue()` and then widens it to a Double. The existing comment even admits the value then differs from the BigDecimal in its low digits. So an equality check against something like 0.1 fails even though the stored value is exactly that. Using `doubleValue()` keeps the comparison in the same precision as `Double.parseDouble` on the condition side. The comment about float needs rewording to match. A non-numeric condition value still throws NumberFormatException, and I am leaving that as it is.

The user-list `compare` loop returns the result for the first user whose `getUserView` is non-null. Users after that one are never looked at. The intent of a list condition is "any user matches". So the loop should return true on a match and keep going otherwise, falling through to false. Skipping unresolvable users stays as it is. I'll update the Javadoc, which currently describes the first-user behaviour. A test should build a list where only the second resolvable user matches and expect true.

`compareNumeric` already returns false for null inputs, but an empty string for v1 reaches `Double.valueOf` and throws. Missing data there is common, so an empty v1 should also yield false. v2 is the condition side, and a malformed condition should still surface an error, so I'm not changing how v2 is handled. In the core-data path, `MetricFactory.getProjectMetric(coreData)` is dereferenced directly. I'd guess it returns null for unknown metric names. Returning null there fits how an empty value is already handled nearby. Whether callers treat null as "no match" still needs a look.

The date conversion parses a date and subtracts a 1900 reference, then divides by `MILLI_SEC_A_DAY`, and that integer division truncates. A parsed date probably sits at midnight, so a DST shift or a few seconds' difference from the reference can push the difference just under a whole day and lose one. Moving the parsed date to noon gives a half-day margin in both directions. I'm using the Date setters because the code already works with a Date here. Tests should cover dates on either side of a DST change and check the day counts stay consistent.